The network info screen drops data it could show. The IPv6 field is filled only when an IPv4 address is found. The wlan0 MAC field is filled only when an eth0 interface exists, so most phones, which have no eth0, show no Wi‑Fi MAC at all. Worse, when READ_PHONE_STATE is not granted, a refresh fills nothing for roaming, network class, received and sent byte counts or download speed. Each field should stand on its own. A missing permission should leave only the carrier name unfilled, and a missing address should show as empty.

Right now the IPv6 lookup sits inside the block guarded by Connectivity.getIPAddress(true) != null. The wlan0 MAC sits inside the block guarded by the eth0 MAC lookup. So each secondary field is tied to an unrelated check. In the later part of the refresh, inside the subscriptionId != -1 branch, the READ_PHONE_STATE check returns from the whole method when the permission is missing. The old comment says this leaves roaming, network class, byte counts and download speed unfilled on that pass. The only thing that really needs the permission is the getActiveSubscriptionInfo call that yields the carrier name.

For the address fields I'm moving the IPv6 and wlan0 setText calls out of their guarded blocks and calling them directly. If the lookup returns null, setText with null probably just shows an empty field, and that is what I want. The IPv4 and eth0 fields keep their guards. For the permission, I could wrap the rest of the method in an else or restructure the flow. It is smaller and clearer to fold the permission check into the existing subscriptionId != -1 condition, so only the carrier block is skipped and everything after it still runs. I'll replace the stale comments with ones that describe the new behaviour.

One thing to watch: without the permission, the carrier text is not cleared. It keeps whatever an earlier pass set, and that is fine. The test should grant the permission first and check the carrier and type fields. Then it should deny READ_PHONE_STATE, change the received byte count through ShadowTrafficStats, call onRefresh, idle the main looper, and assert that byte_rx shows the new value, "5.00 MB". That proves the fields after the carrier block still update. A check that MAC_WLAN fills on a device with no eth0 would also be worth adding.